The private helper in the calling-app-info code is named `getPackageInfo2`, which says nothing about its behaviour and looks like a leftover duplicate of the platform method. Readers should see from the name that it returns null on failure. Behaviour must not change.

`buildCallingAppInfo` calls a private extension on `Application` named `getPackageInfo2`. That helper looks up the package info for `applicationContext.packageName` through `packageManager`, and its doc comment says any package manager failure turns into null. The caller then reads `versionName` through a safe call. The trailing "2" hides that null-on-failure contract. It also invites confusion with `PackageManager.getPackageInfo`, which throws instead of returning null. The function's own body calls that platform method.

I'm choosing `getPackageInfoOrNull` because the `OrNull` suffix is the usual Kotlin way to say "null instead of an exception", and it matches the doc comment. This is a pure rename: the body, the nullable return type and the caller's null handling stay the same. The function is private, so the only call site should be in this file, but I'll still search the project for other references before finishing. No new test is needed. Existing tests of the calling-app info, including the case where the version comes out as the text "null", should pass unchanged.